The patient checks local storage accepts a nullable patient id on getCheckList, remove, removeChecksByPatientId, update and updatePatient. A null id then flows into DAO deletes, updates and the patient refresh as if it were a real key, even though every check belongs to a known patient. The patient id should be required in these signatures so that a missing id fails at compile time rather than corrupting or silently skipping cached data.

Today PatientChecksLocalStorageImpl takes patientId as String? in getCheckList, remove, removeChecksByPatientId, update and the public updatePatient helper. It passes that value straight into checkDao calls such as deleteAndUpdate, deleteByPatientId and updateCheckAndPatient, and into UpdatePatient(patientId = patientId). Nothing guards against null. A null id either matches no rows or gets written into the patient update, and that hides a caller bug. Every path that reaches these methods should already know which patient it is on, and the profile view model's getPatientChecks is moving to a non-null id too. So I will tighten the signatures to String rather than add null checks or early returns, which would only keep swallowing the mistake. The insert path stays as it is: it reads check.patientId and calls updatePatient only when that id is non-null.

The interface these methods override probably needs the same change, and so do the DAO parameters if they are declared nullable. Callers up through the interactor will stop compiling until they pass a real id, and I need to look at each one. getCheckList builds a Pager, and I am marking it @OptIn(ExperimentalPagingApi::class), probably because it wires in a remote mediator. A test should check that remove and update refresh the right patient row for a given id, and that removeChecksByPatientId clears that patient's checks and the remote keys.